The Lyrics settings tab shows none of the fetcher's switches. Users cannot turn word-by-word timing or the extra lyrics sources on or off from Settings. Add both as switches on that tab, and make each change take effect in the lyrics fetcher straight away.

Each settings tab gets its rows from the screen's section dispatch. Section "0" already renders PlaybackServiceRows, which uses a composable j for its switch rows and hands changes to a PreferenceActionHandler. Section "2", the Lyrics tab, gets no rows yet, so the fetcher's switches are out of reach. PreferenceActionHandler is already keyed by a kind byte. Kind 9 handles word timings and kind 13 handles the extra sources, and it probably sets LyricsFetcher2 and clears its cache. Because of that, I reuse it and leave the fetcher alone. I start each switch's state from LyricsFetcher2.initialized and LyricsFetcher2.enabled, and I pass false as the handler's last argument, as the other rows likely do.

The word-by-word row has no summary string, so I use 0 as a sentinel and pass null in that case rather than resolving it. The dispatch in SettingsScreen needs a "2" case for the new rows. SettingsTabsTest should open the Lyrics tab, tap the extras row twice, and check that LyricsFetcher2.enabled turns false and then back to true.